The 清空 button in the player's playlist sheet and the create tab's clear-playlist action each empty the queue with their own loop. Each loop removes one item at a time from the end, so queue-change handling runs for every story. Clearing should be one shared operation. It should leave an empty queue, no media items in the player and no current item, so both places behave the same.

Right now the sheet's TextButton walks service.queue.indices in reverse and calls removeFromQueue for each index. CreateViewModel.clearPlaylist does the same over queueFlow.value. Every removeFromQueue call ends by invoking onQueueChange, so a long queue refreshes the view model once per story. I'm moving this onto PlayerService as clearQueue. It drops everything after the first entry directly from queue, then calls removeFromQueue(0) for the last item. Removing the last one presumably resets the player's state and fires the change callback once. Both callers then point at it. Whether removeFromQueue(0) really clears the player's media items and currentItem still needs a look.

While I'm in this file, the "already playing" branch calls updatePlaybackState and syncContextWithCurrentItem inline. PlayerViewModel repeats the same pair in onQueueChange. RefreshPlaybackState already wraps that ordered pair, so I'm making it internal and using it in both places. That keeps the order it documents. The test should open 播放列表, press 清空, and wait until queueFlow is empty, the player's mediaItemCount is 0 and currentItem is null.